Deleting checked memos from the collection list no longer works. The row, swipe and edit-mode confirmation dialogs now return which button was pressed, not a yes/no flag. The list should again delete the checked memos only when the user taps the positive button.

In MyCollectionListFragment, one lambda, deleteChecked, handles three nav results: "CLAMP_DELETE_RESULT_KEY", "FULLY_SWIPE_DELETE_RESULT_KEY" and "alert_dialog_result". It takes a Boolean and calls viewModel.deleteCheckedMemos() when it is true. The dialogs probably now post an AlertButton value, possibly null when dismissed. A Boolean-typed observer then no longer matches what arrives, so a confirmation never triggers the delete. I'll change the lambda to take AlertButton? and delete only on AlertButton.Positive. Negative, any other button and null are all treated as "no". The lambda is still shared, so all three keys stay consistent.

I'm not changing observeNavResult's signature. I still need to check that every dialog writing these keys sends an AlertButton, because a leftover Boolean producer would silently do nothing. Tests should cover three cases: a Positive result on each key deletes the checked memos; Negative does not; a null result (dismissal) does not.